In the log window, branch and tag actions only act on the refs of the commit selected in the commits list. When I select branches in the Branches view, actions such as showing a branch's commit ignore that selection. They should act on the branches I just selected, with the correct single- or multi-selection state.

Today `selectedRefs()` in `LogActionContext` takes the commit selected in `frame.commitsPanel` and collects its refs. `isSingleSelection()` counts only the selected commits. A selection made in the Branches view never reaches the actions. A "Show Commit" action for the selected branch or tag is also being registered, and that action needs the Branches selection to make sense. The model can supply `getSelectedBranches()`, which returns the Branches view's refs only while that view holds the latest selection, and an empty list otherwise. I rely on that "latest selection" rule instead of merging both sources, so a stale branch selection never overrides a fresh click on a commit.

So in `selectedRefs()` I start by wrapping each selected branch in `CommitRef.Named`. I fall back to the commit row's refs only when that yields nothing. `isSingleSelection()` follows the same precedence: it checks for exactly one branch when branches are selected, else exactly one commit. Tests should pin down three cases: branches take precedence over a selected commit; two selected branches are not a single selection; and when the latest selection is a commit, or no branches view exists, behaviour stays as it is today.